The weather page's pull-to-refresh test does not reliably cause a refresh. It drags the page down, releases, and advances the main looper, then waits for each weather and daily forecast endpoint to be requested a third time. Under Robolectric those requests may never be made, so the test hangs in its wait or fails for reasons unrelated to the app. I want the test to drive a real pull gesture through to the page's refresh listener, confirm that the gesture registered as a refresh, and then check that both endpoints are fetched again.

Today the test sends a DOWN, a series of MOVE events and an UP to the SwipeRefreshLayout, then calls ShadowLooper.idleMainLooper for one second and waits until count("/data/2.5/weather") and count("/data/2.5/forecast/daily") both reach 3. Advancing looper time is not enough. SwipeRefreshLayout probably does not call its OnRefreshListener the moment the finger lifts. It starts a settle animation on its spinner child, a CircleImageView, and notifies the listener only when that animation ends. Robolectric draws no frames, so the animation never runs and never ends. Idling longer changes nothing.

The more obvious options each lose something. Calling setRefreshing(true) probably does not notify the listener at all. Calling the page's listener directly skips the gesture, and the gesture is what this test exists to cover. So I keep the real touch sequence and idle the looper once. I then assert isRefreshing() on the layout, which pins that the drag went past the trigger distance. After that I end the spinner's animation myself. View.onAnimationEnd is protected, so I reach it by reflection and call it on the spinner. CircleImageView is probably not public, so I find it by walking the layout's children and matching on the simple class name instead of on a type. That match is fragile if the library renames the class. If it does, the wait will fail, which points at the cause. Calling the method on every matching child also copes with more than one spinner.

The wait on the two endpoint counts stays as it is. That wait is the real check that the refresh reloaded both current weather and the daily forecast. I also import TimeUnit. The swipe-to-delete test in this file can then use the short form in its two-second idle, and its behaviour stays the same.